On a stock's Financials screen, the expand / collapse menu action does not open every row to its chart the way tapping a single row does. It should grow every financial row to 142 high, its expanded chart height, and collapsed rows should go back to 42. Users need this to compare all items at a glance.

When StockFinancialViewController binds a financial cell, it sets the item, the cellSelectedBlock and the chartClickedBlock, but it never sets the cell's height. Height changes only come from toggleCellExpand, which expands one row to 142 and shrinks the previously expanded one back to 42, using cellDictionary. So turning on expandAllCells through the menu probably rebinds the rows without changing their size. Recycled cells also keep whatever height they last had. The fix is to set the height in the bind path itself: call setLayoutHeight with 142 when expandAllCells is on or when the item is expandedStockFinancialItem, and 42 otherwise. Because every bind decides the height, a reused cell is correct whatever it showed before. I also want to update the doc comment on the one-at-a-time rule to say it applies only outside expand-all mode.

For the test, I open AAPL's detail and scroll until the Financials section header shows. That header is a separate view from the tab of the same name, so I have to skip anything inside SectionTabView. I tap its clickable ancestor, wait for "Total Revenue", and fire the stockFinancialToggleExpandCollapse menu. Then I check that more than two CellStockFinancialItem cells are shown and that all of them are 142 dp high, converting through density.